The report uploader calls OkHttp through single-letter methods (builder.a, call.b, response.k, response.h, response.d, MediaType.b) and casts calls to RealCall. It also imports Logger and DateUtils from package paths that are being consolidated across the SDK. Nobody can read or maintain this code, and it breaks against the standard okhttp3 artifact. The uploader should use the public okhttp3 API and the consolidated Logger and DateUtils locations, and its reporting behaviour should stay the same.

Today HttpUploader builds a JSON POST to UrlConfig.reportUrl. It calls DateUtils.addHeaders on the builder, executes the call synchronously and parses the body as JSON to read "success". Every OkHttp touch point other than RequestBody.create, method, newCall and string() uses an unclear short name. The call is also cast to RealCall, which is an internal class and not part of the supported surface. The same pattern appears in ReportSender, HttpClient and OkHttpDownloader, which are moving to the real okhttp3 names at the same time. This file has to follow so the whole module compiles against one library.

The mapping is one-to-one: MediaType.parse, Request.Builder.url and build, Call.execute, Response.isSuccessful, body() and code(). I drop the RealCall cast and hold the plain Call interface that newCall returns. The cast added nothing, and dropping it removes the dependency on the internal type. Logger comes from app.device and DateUtils from app.util, to match the sibling files. I could keep shims with the old names, but that would keep the unreadable surface alive, so I rename directly.

Behaviour has to be preserved. A non-2xx status still logs the code and returns false. An empty body still returns false. A body without a boolean "success" still throws JSONException, and the existing catch still handles it. I should check that no other callers rely on the old import paths. A test should pin down the true/false outcomes for a 2xx {"success": true}, a 2xx with an empty body, a malformed body and a non-2xx status, using a mock server.